PageCallback, which receives a page that RO's Server screen fetched, keeps its handler as a plain Object. It claims to report the page's media links, but the host's page format is unknown. The handler should be a typed response handler. Success should pass the page's url to the handler's error step, and a failed fetch should pass the error.

Today PageCallback stores its handler as an Object and passes it to static helpers on requests.Requester. onResponse calls reportLinks(handler, url, body) and onError calls reportFailure(handler, message). The handler's real type is therefore only checked, if at all, inside those helpers. The class comment promises media links, but nothing in the code knows how the host lays out its pages. The sibling resolvers (PageResolver, VideoResolver, MediaResolver, StreamResolver) are moving to typed handlers that report through a handler step. So I am typing the field and the constructor as ServerResponseHandler and calling its onError directly. I am not keeping the Requester helpers with a cast.

onResponse will ignore the body and pass the url to handler.onError. onError keeps String.valueOf(error.getMessage()), so a null message still arrives as the text "null". Every place that builds a PageCallback must now pass a ServerResponseHandler, and those callers still need a look. I will update the class comment to match. A test should pin three things: any body leads to onError(url), a failed fetch passes its message, and a null message becomes "null".